In ValueNames, PropertyReference1Impl and ReflectionFactory are imported under opaque aliases (n_2, a0_2). This makes the propertyReference signature and body hard to read and review. The types should appear under their real names, with no change in behaviour.

Right now the file imports kotlin.jvm.internal.PropertyReference1Impl as n_2 and ReflectionFactory as a0_2. So propertyReference in ValueNames declares a factory parameter of type a0_2, returns n_2, and builds the reference with n_2(owner, name, signature, flags). The alias names are unclear and say nothing about what the types are. Anyone reading the signature has to scroll up to the imports to decode it. I'll drop the aliases and import both classes plainly, then spell out PropertyReference1Impl and ReflectionFactory in the parameter type, the return type and the constructor call.

The KMappedMarker as Marker alias is at least readable, so I'll leave it alone. This is purely a rename at the source level, and the compiled signature stays identical. I still need to check whether n_2 or a0_2 is used anywhere else in this file. If so, that usage must also switch to the full name, or the file won't compile once the aliases are gone. A simple compile, plus any existing call of propertyReference, is enough to confirm nothing changed.